The image picker's shared data singleton is called ImageDataManager, but it now lives as ImageDataModel. Presenters and other callers still reference the old class, so they need to point at ImageDataModel. Reload behaviour and what the grid view receives must stay the same.

ImageReloadPresenter runs its work async. It checks whether getState().current is non-null, and if so reloads that folder. Then, if the view is still attached, it pushes getImages() to onDataChanged. Every call goes through ImageDataManager.getInstance(). The data singleton is now provided as ImageDataModel in the same data package. That class holds the images, folders, the State with its current folder, and the selection and cover lists. So the fix is to switch the import and the getInstance() calls over. I could keep a thin ImageDataManager wrapper around the new class. I'd rather not, because two names for one singleton invite drift, and every other caller is moving in the same step: BasePresenter2, GridImageItem, ImagePickerBuilder, and PlayWorkUploader's clear().

The logic stays as it is. A null current still skips the reload, and a null view still skips the callback. I still need to check that ImageDataModel exposes reload, getImages, getImageLoader, addCoverResult, getCoverResultList and clear with the same behaviour. A test should pin down two cases. With a current folder set, reload happens and the view receives the images. With no current folder, there is no reload, but the existing images are still delivered.